Schema migrations have drifted apart from the code that runs them. The migrator invokes one set of hook names on each migration step: reading properties, carrying properties over, replacing a node, migrating a node and its children, and reporting the target schema. Concrete steps such as the column-expansion upgrade and the icon-insertion rule override differently named hooks, and those hooks take different parameter types. As a result, their custom behaviour is probably never reached, or the code does not build. The migrator and every migration step should agree on one vocabulary, so that each step's overrides are the ones the migrator actually runs.

Today `SchemaMigrator` calls `step.readProperties(held)` and `step.carryProperties(for_now)` on the held-node paths. It calls `step.replacement(for_now, held)` to offer a whole-node swap, `step.migrate(node)` in `applyStep`, and `step.migrateChild(node)` in `applyChildStep`. It reads `step.targetVersion()` both to stamp rebuilt nodes and to build the "invalid-migration" issue text. The subclasses use other names. `ExpandColumnsUpgrade` overrides `upgrade` and `forceUpgrade`. `IconInsertionRule` overrides `properties` and an `insert(FormNode2, Design<?>)`, while the migrator passes a `ControlDesign<?>`. Overrides under names the caller never uses are dead code, so I want one set of names used throughout.

I align everything on the vocabulary the steps should expose. The per-node hook is `upgrade`, the name `ExpandColumnsUpgrade` already uses. The node swap is `migrateNode`, the child hook is `currentValues`, and the held-node hooks are `keptChanges` and `keptCarryOver`. The target schema becomes `toSchema()`. I could leave the old names in the base class as forwarding aliases, but then a subclass could override either name, and the mismatch could come back without anyone noticing. A straight rename means `@Override` catches any subclass that is left behind. `IconInsertionRule.migrateNode` takes `ControlDesign<?>` to match what the migrator holds. Its `getExtraProperties` result is then typed `List<Property<Object,?>>`, which probably matches the declaration on `ControlDesign`; I still need to check that. The value-building helpers `propertyValue` and `newValue` become a single `encode`.

The important detail is the split between node and child. `applyStep` calls `upgrade` on the node itself and `currentValues` on each child. For `ExpandColumnsUpgrade`, `currentValues` delegates to the forced variant, so children always get their column-fit value rewritten. The node's own step runs unforced. After the rename, both call sites have to map to the same behaviour they have now. The issue message keeps its form. It still names `nodeVer` as the starting schema and the step's target, now read from `toSchema()`.

Beyond this file, `SchemaMigration` itself has to declare the new hooks and `encode`, and every other subclass has to follow. The subclasses not looked at yet still need checking. Tests should pin down several things. A container's children receive the forced column-fit, and the node itself gets the unforced upgrade. The icon rule's `migrateNode` is actually invoked with the design, and it returns null when the design is missing or the node is locked. A failing step reports the right from-schema and to-schema numbers, and that report leaves the node exactly as it was before the run.